In the create-project window, the file chooser for picking a file does not open in the program's working directory. Also, when loading the project database fails, the error dialog's title is not localized, although its message is. Both should behave as expected.

Right now the choosFile handler builds the JFileChooser with System.getProperty("."). There is no system property named ".", so that call returns null. JFileChooser then falls back to its default directory, which is usually the user's home, not the working directory. The intended property is "user.dir", and I'll pass that. Hardcoding a path wouldn't work, and omitting the argument would give the same home-directory default.

In the database-load failure branch, the message StringHolder is added to LocationTransform and then updateLastObject is called. The title StringHolder is added but never updated, so title.getText() probably still returns the "FrameText" placeholder. I'll call updateLastObject right after adding the title, matching the pattern used everywhere else. A check should confirm that the chooser opens in user.dir and that the error dialog's title is the localized text.